Every adapter's bind method has to cast each result of find(convertView, id) to the view type it already declares. The casts are noise, repeated across many adapters. Callers should get the declared view type straight from find, with the same lookup behaviour.

In DimmerAdapter.bind, each lookup (tv_name, sw_dimmer, btn_down, btn_up, bsb_progress) is written as an explicit cast of find's result. The same pattern appears in EntryAdapter, CurtainAdapter, PermissionAdapter, PiRoomAdapter, PiSwitchAdapter, TestAdapter, and the inner adapters in HomeKitFragment, ObdeRixActivity and ExtensionDialog. The cause is that find in the base Adapter returns plain View. I want find to infer its return type from the assignment target, probably as a generic method bounded by View, and then drop the casts at every call site. The alternative is a typed helper per widget, but that would multiply methods for no gain.

Callers that assign to plain View, such as CurtainAdapter's btn_left lookup and TestAdapter's v_divider, must still compile. A mismatched id still fails at runtime with a ClassCastException, just as the explicit cast did, so nothing gets safer or worse. The unchecked cast moves inside find. The main check is that the project compiles. A test that binds a dimmer row and confirms the name is set would pin down the behaviour.